The filter screens configure each filter adapter with bare integers such as 10, 3, 5 or 0. Nobody can tell which behaviours these numbers turn on (expanding, forced selection, multi-select, compact layout) without reading the adapter's internals. The options should be readable where they are set, with no change in how any filter behaves.

Today `FiltersShortFragment` calls `params.setFlags(10)` for Sort, `3` for Distance and `5` for Price. `FiltersFullFragment` uses `4` and `2`, and `FilterAdapter` itself builds `Params` with `0`. These are bitmasks, but the bits have no names at the call sites. So a reader can't tell that Sort is always-select plus compact, or that Price is expandable plus multi-select. I'll add named int constants in a `FilterAdapter.Flags` holder (EXPANDABLE, ALWAYSSELECT, MULTISELECT, COMPACT, DEFAULT) and OR them together where they are used.

I'm keeping plain int constants rather than an enum or EnumSet. That way `setFlags(int)`, the `Params` constructor and whatever bitwise checks the adapter does keep working unchanged. The main risk is a wrong bit assignment. Each combination must equal the old number exactly: EXPANDABLE 1, ALWAYSSELECT 2, MULTISELECT 4, COMPACT 8, DEFAULT 0. Other `setFlags` callers probably exist and still need a look. A test should pin down those constant values and check that the OR'd combinations equal 10, 3, 5, 4 and 2.